A few model-layer query helpers carry misleading names and needless clutter. In the lease statistics, the weekly and yearly active-user counts store a date truncated to midnight in a variable that reads as the current instant. A reader can easily assume the window is a rolling 7 or 365 days rather than one aligned to the start of a day. There is also small syntactic noise, such as redundant parentheses in `toString`. Please tidy these up so the code says what it does, without changing any query results.

In `getUniqueActiveUsersLastWeek` and the deprecated `getUniqueActiveUsersLastYear`, the reference date comes from `DateUtils.truncate(new Date(), Calendar.DAY_OF_MONTH)`. That value is midnight at the start of the current day, not the current moment. It is still stored in a local called `now`, and `DateUtils.addDays(now, -7)` or `-365` is bound as `startDate`. The comments above both methods already explain the day-aligned window, so the only problem is the name. I will rename the local to `today` in both methods so the name matches the comments. Separately, `toString` wraps `new ToStringBuilder(...)` in parentheses that add nothing before the `.append` chain, so I am dropping them.

I am deliberately keeping the behaviour as it is. The comments describe the midnight alignment as intended, so changing the window to a true rolling one would change reported numbers. The two methods also duplicate the same SQL apart from the day offset, which invites pulling out a shared helper. The yearly variant is `@Deprecated`, though, so I do not want to widen its footprint. A rename keeps the change purely cosmetic. Truncation still uses the default time zone, exactly as before.

This fits a broader tidy-up of sibling entities: simplifying early returns, inlining temporaries, fixing a misspelled local, and replacing a bare interval literal with a named constant. Those should be checked to be equally behaviour-neutral. Existing tests should pass without changes. A useful test to pin down the window is one where a lease updated just after midnight seven days ago is counted in the weekly figure and one updated just before that midnight is not.